Tapping a parcours row in ParcoursAdapter2 records the chosen parcours and should open the book search screen, but the click handler is built on unclear fragment types, a HostActivity cast and an R.ViewIds resource holder instead of the standard AndroidX fragment API and R.id. It should work from any AppCompatActivity host, and Back should return to the list.

Right now, after saving the selection to preferences, ParcourStatClickListener casts adapter.context to HostActivity and holds it as androidx.fragment.app.p_2. It gets a manager of type x through v(), constructs an a_2 transaction directly and calls e with R.ViewIds.my_frame_layout and the new BookSearchFragment, followed by c() and g(). None of these names say what they do, and tying the cast to HostActivity limits which screens can host the adapter. The sibling listeners (ParcourClickListener2, ParcourClickListener3, LectureClickListener2) and BibleFragment are moving to the public API in the same pass, so this one should match them.

I will cast the context to AppCompatActivity, keep it as a FragmentActivity, call getSupportFragmentManager() and beginTransaction(), then replace R.id.my_frame_layout with the fragment, addToBackStack(null) and commit(). I am choosing beginTransaction() over building the transaction by hand because it is the supported entry point. A context that is not an activity still fails the cast at click time, as before. The comment above the cast still names HostActivity and is worth a look. A test should check that a click with an AppCompatActivity context stores the parcours, shows BookSearchFragment in my_frame_layout, and that Back returns to the previous fragment.